The ad popup's action handling decides where to send a user by comparing the account type against bare numbers 0, 1 and 2. The same unexplained numbers are repeated across many listeners, presenters and the web bridge. Nobody reading one of these checks can tell which number means a guest, a real account or a demo account without looking it up. That makes the routing easy to get wrong when it is edited. I want these checks to say which kind of account they mean, everywhere the account type is tested. The behaviour for every account type must stay exactly as it is now.

In the popup action switch of AdPopupManager, each branch reads GTConfig.instance().getAccountType() and compares it to a literal. A value of 0 sends the user to login through ActivityManager.toLoginResult(activity, 200, 1), or to ActivityManager.showRegister for the register action. A value of 2 creates an AccountSwitchPresenter and calls changeAccount(1, ...) with a source tag such as "onKyc", "deposit", "draw", "formPoint" or "formRisk". Any other value takes the else branch. The invite-friends URL check is shaped differently: anything other than 1 is diverted, and 2 gets the account switch.

Reading these branches together gives the meaning of the numbers. 0 is a user who is not logged in, since every 0 branch goes to login or registration. 2 is a demo account, which the comment on case "3" (upgrade demo account) supports, and which is always switched to a real one first. 1 is the real account. Nothing in the method names this mapping, and the same literals appear in LoginAcceptConsumer, WebAppBridge, LogoutCallBack, TabClickListener, ContractPropertyPresenter and several dialog button listeners. Several of those places carry comments that just restate "account type 2" or "account type 0" because the code cannot say it on its own.

I want named constants on GTConfig, next to getAccountType: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. Every comparison then uses the name. An enum would be clearer still, but getAccountType returns an int. Its values are probably stored and compared elsewhere, and changing the return type would spread well beyond a rename. A helper such as isDemoAccount() would also read well. However, the checks mix ==, != and else-if chains, so plain constants keep each condition's shape exactly as it is. That also makes review a matter of matching one name for one number.

The first argument to changeAccount is also a literal 1, and it probably means the real account as the switch target. That parameter belongs to AccountSwitchPresenter, though, and I have not checked what it expects. I am leaving those calls untouched rather than guessing, and will look at them separately. The same applies to toLoginResult's 200 and 1 and the other request codes: they are not account types and stay as they are.

The edge to watch is any value outside 0–2. In the popup switch, such a value already falls to each else branch. In the invite check, != ACC_TYPE_REAL still catches it and sends it to the non-demo inner branch, just as != 1 did. This holds only if the constants carry exactly the values 0, 1 and 2. A wrong value would silently reroute guests or demo users with no compile error. I also have to change every file that tests the account type in one pass, so the codebase does not end up half literal and half named. The other listeners, presenters and the web bridge all need the same substitution, and the search for getAccountType() needs a careful look for any comparison I miss.

A test should pin the constant values to 0, 1 and 2. For the popup handler, it should check one action per branch shape. Take "4": a guest is sent to login, a demo account calls changeAccount(1, "deposit"), and a real account takes the else branch. For the invite URL, a real account proceeds, a demo account switches with "ActiveFriends", and a guest goes to the inner else. Those cases show the routing is identical before and after.